The chat presenter's message-sending flow is built by hand from RxJava internal operator classes with unclear names, plus single-letter method calls like `n(...)` and `d(...)`. The empty error and complete handlers for the card subscription come from internal fields with equally unclear names. This makes the flow hard to read and review, and it ties the code to library internals that can change between releases. I want the chain written in ordinary, readable RxJava terms. Its behaviour must stay exactly the same:

- The message is stored and sent.
- Success and failure callbacks run.
- The result is dropped.
- The subscribe and teardown hooks fire.
- Errors are logged.

Today, when a message fits, the presenter adds it to `store` and calls `store.send(message)`. It then wraps the resulting `Single` three times using internal classes: `k_2` around `MessageSendFunction`, `h_2` around `SwitchingCallback`, and `l_2`, which turns the result into a `Completable`. When the chat is too long, `sending` is a `Completable.error` with the "Chat exceed maximum length" message. Either way, `sending` then gets `n(new Handler2(...))` and `d(new DispatchRunnable(...))` before being subscribed with `IndexedAction` and `LogErrorConsumer`. Reading the code, these are probably the success hook, error hook, ignore-element, subscribe hook and finally hook. Nothing in the names says so, which is the real problem.

I'll map each piece to its public operator on the same receiver, keeping the order:
- `doOnSuccess(afterSend)`
- `doOnError(callback)`
- `ignoreElement()`
- `doOnSubscribe` for `Handler2`
- `doFinally` for `DispatchRunnable`

`DispatchRunnable` is probably a `Runnable` rather than an RxJava `Action`, so I pass it as `::run` instead of changing that class. I'll keep the local variables `sent` and `handled` so the steps stay visible. Since `sending` is only a `Completable`, the two branches still end up sharing the same subscribe and finally hooks. That means the length-exceeded error also triggers `Handler2` and `DispatchRunnable` and reaches `LogErrorConsumer`, just as before. With `l_2` no longer used, its import goes away.

For the card subscription, I'll take the no-op handlers from `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The declared types are still the unclear `a_2.i_2` and `a_2.h_2`, and the observable is still built with `m_2`. I need to check that these types line up with what `Functions` returns; if not, I'll probably convert them in the same pass. Related presenters and a stateful node base class are getting the same treatment, so their usages should stay consistent with this one.

A test should pin down four paths:
- **Success:** `MessageSendFunction` runs, `SwitchingCallback` does not, and the `Completable` completes into `IndexedAction`.
- **Send failure:** `SwitchingCallback` runs and the error reaches `LogErrorConsumer`.
- **Over-length:** the error is emitted without `store.send` being called.
- **Hooks:** in every case, `Handler2` fires once on subscribe and `DispatchRunnable` fires once at termination.